The note editor is out of step with the rest of the app, which now passes sections around as TangramBar. The note repository publishes saves and deletes under new subject names, and NoteBinding takes its arguments in a new order. Notes opened from a section should still open, save and delete correctly, reaching the repository's current save and remove streams.

NoteEditorFragment keeps its section as a Tangram, and newInstance takes a Tangram. The wider code now works with TangramBar: BookmarkManager casts entry parents to TangramBar, and the activity imports TangramBar. I am changing the field and the newInstance parameter to TangramBar so callers can pass a section straight in. The comment about needing at least one source stays true, because onViewCreated still falls back to webBar when tangram is null. I still need to check that callers of newInstance hand over a TangramBar and that onViewCreated's use of tangram compiles against that type.

In onDeleteClicked and the save path, the fragment builds a NoteBinding from the note, the tangram and the webBar, then publishes to NoteRepository.deletedNotes or savedNotes. The repository now exposes these as noteRemoveSubject and noteSaveSubject, and NoteBinding now takes the web bar before the section. If the types of the last two parameters could convert into each other, a wrong order might still compile and quietly bind a note to the wrong source, so I am passing webBar and then tangram explicitly. The surrounding order stays as it is. Delete still closes the note before publishing and then shows the toast. Save still publishes before hideKeyboard, and that runs before closeNote pops the fragment. A test should open a note from a section and from a web bar, save it and delete it, and check that the binding arriving on each subject carries the right note, web bar and section, with one of the sources null.